The Tabulator's timers map is a plain TreeMap. When timers are started and stopped from more than one thread, the map can be corrupted or throw. Timer bookkeeping needs to tolerate concurrent callers so that timing metrics stay reliable and the app doesn't crash.

Tabulator is a singleton (a static instance) that keeps running timers in a field named timers, declared as a Map keyed by String with Long values and initialized with a TreeMap. TreeMap is not thread-safe. A singleton like this is probably called from several threads, such as UI, background work and network callbacks. Concurrent puts and removes can then break the tree structure or throw ConcurrentModificationException during iteration. The smallest fix is to wrap the existing TreeMap with Collections.synchronizedMap. That keeps the sorted order and leaves every call site alone. I'm not switching to ConcurrentHashMap, because that drops the ordering. ConcurrentSkipListMap is another option, but wrapping is enough for single-operation access.

Edge cases remain. Any get-then-remove sequence, and any iteration over timers, is still not atomic. I need to check the methods that use timers and wrap compound steps or iteration in synchronized(timers). The metricSets HashMap has the same weakness and probably deserves a look too. A test should start and stop many distinct timers from several threads at once and check that no exception occurs and every timer entry is handled.